The profile screen is bound to the wrong view binding. The fragment inflates fragment_profile_container but binds its views through the header-piece binding, ProfileHeaderBinding. It also observes an employee status stream that does not match what the view model exposes. The profile header, with avatar, name, job title, location and status, should bind and update reliably from the fragment's own layout.

ProfileContainerFragment is built on R.layout.fragment_profile_container, yet its binding delegate calls ProfileHeaderBinding::bind. So the views come from a binding that belongs to the header piece, which is a separate layout that happens to share many of the same ids. The generated binding for the fragment's own layout exposes toolbar (from anim_toolbar), avatarPhoto, loadingName, jobTitle, spinner, statusIcon, statusSwitcher, statusText1, statusText2 and workLocation. Its bind requires fifteen ids under the root and throws naming the first one missing. Binding to the layout the fragment actually inflates is the honest choice. It is better than keeping the header binding and hoping the ids keep lining up.

Once I switch to FragmentProfileContainerBinding::bind, every binding.x use in the fragment has to resolve against these field names. I'll check that, especially toolbar versus the anim_toolbar id. In the observer block, employeeStatusVmo gives way to status, which feeds setStatusInfo. The view model probably needs to expose status with the type setStatusInfo expects, so I still need to look at it. A test should inflate the fragment and confirm bind succeeds without a missing-id error. It should also confirm that a status emission reaches setStatusInfo.